Segmented file downloads fail when the server requires session cookies. Today only one cookie value, without its name, reaches the server, so authenticated downloads break. Each segment also stops one byte short of its requested range. Downloads need to authenticate properly and fetch every byte.

Right now FileDownloadThread loops over the cookies from EMobileHttpClient's cookie store and calls setRequestProperty("cookie", cookie.getValue()) for each one. That is wrong in two ways. setRequestProperty replaces the header on each call, so only the last cookie survives. It also sends a bare value, so the server never sees a name=value pair and probably can't match the session. I'll build one header string of name=value pairs joined by "; ", then set it once. I'll skip the header when the store is empty. I'm keeping setRequestProperty rather than addRequestProperty, because multiple Cookie header lines aren't reliably merged.

The read loop runs while curPosition < endPosition. Per the existing comment, the Range header's ends are inclusive, so the byte at endPosition is never read. I'll change the test to <=. A read of -1 still breaks the loop.

I still need to check that the write step can't overshoot endPosition when a buffer read runs past the range. A test should pin down two things. The server should receive every stored cookie by name. The assembled file should match the source byte-for-byte at every segment boundary.